The video-select row item in the home feed is still tied to the old content view model and to the VideoEntry bean. The home channel feed now runs on a new controller that exposes OZConfigurationModel click events. Move the select item onto that controller, so that tapping it reports the chosen video the same way the other home rows already do.

Today VideoSelectItemViewModel extends MultiItemViewModel<ContentViewModel>. Its constructor takes a ContentViewModel, the list, an index, an enabled flag and a title, and the title becomes multiType. On click, pushSelection casts selectedEvent's current value to VideoEntry and pushes it into viewModel.videoClickEvent. The rest of the home feed item models now hang off OzjPostController. Those are SectionVideoItemViewModel, OZRecursiveContext and SectionEntryItemViewModel, and they report taps through itemClickEvent or configClickEvent, both of which carry OZConfigurationModel. This item is the odd one out: it cannot be built by the new controller, and it would push a different bean type.

I'll change the owner type and the constructor parameter to OzjPostController. I'll route the click to itemClickEvent, not configClickEvent, because the video rows use that event for "open this video". The cast becomes OZConfigurationModel. selectedEvent is still untyped, so whatever fills it has to put an OZConfigurationModel or null there, or the cast throws at runtime. The comment inside pushSelection still names VideoEntry and should say OZConfigurationModel now. I still need to check every place that constructs this item or sets selectedEvent, and any layout binding that refers to the old view model. A test should check that a click forwards the held model to itemClickEvent unchanged, and that null passes through.